The fragments call Util's Gotham font helpers with a bare 0 as the style argument. That number says nothing about what it means. Call sites should state the intended typeface style clearly, so readers don't have to look up the helper to see that text is rendered in the normal style.

In HelpScreenPageFragment, onCreateView passes a literal 0 as the third argument to Util.changeFontGothamBook for the help description. CircleProgressFragment, the customer assets and cards widgets, RalvazaDataWidgetFragment and RepresentativeWidgetFragment do the same with the Book, Medium and Light helpers. The argument is probably handed on as a Typeface style, where 0 is the value of Typeface.NORMAL. Using the named constant gives the same value and shows what the argument is for.

I'll import android.graphics.Typeface in each fragment and replace the literal with Typeface.NORMAL. I won't add a new constant to Util or change the helper signatures. The platform constant already carries the meaning, and keeping the int parameter leaves behavior unchanged. The remaining files that call these helpers still need the same sweep. No new test is really needed. Existing rendering should look identical, and at most a check could confirm that the style passed equals Typeface.NORMAL.